The visit details repository no longer compiles against the updated shared interfaces. The customer data source and the engineering attribute provider now expose the customer id and time zone as properties, not getter functions. The repository should build against them and keep its behaviour. It should also stop leaking beyond its own module.

Right now DefaultVisitDetailsRepository reads the main customer id through customerDataSource.getPcId() and returns it as a nullable String. It passes engineeringAttributeProvider.getTimeZoneId() into the care summary PDF request. The shared types these come from are probably being turned into Kotlin properties now: CustomerDataSource exposes pcId, and the provider exposes timeZoneId, matching how the reschedule view model reads timeZoneId as a property. Because pcId appears to be non-null, I am narrowing getMainCustomerId to return a non-null String. That has to agree with the repository interface's declaration, which I still need to check. Callers that null-check the result may need a look too.

I am also making the class internal, because only the DI graph should build it. That works only if any module or test that names the concrete class lives in the same module, so I need to confirm that. A test should pin that getMainCustomerId returns the data source's pcId. It should also check that the PDF request carries the provider's timeZoneId along with the customer id, care summary id and source.